TypedHandler is cluttered with nine private no-op methods, ignoreKind4 through ignoreKind12, each taking a result and doing nothing. They make the class harder to read and suggest handling that does not exist. They should go, with the class's behavior unchanged.

The class holds ignoreKind4 through ignoreKind12. Each is private, final and empty, and takes an Object result. The comment in onResult already says kinds 4 to 12 read nothing. So these methods at most provide a place to dispatch to, and they add no behavior. Because they are private, only code inside TypedHandler can reach them. I still need to check whether onResult or any other method in the class calls them. If it does, I remove those calls too, and the matching switch branches probably just fall through or break with no effect. Other files are also being cleaned up, such as the renamed constructor parameters in WindowCapabilityTask, so this fits a wider readability pass.

I prefer deleting the methods over keeping them with comments. The comment in onResult already records that kinds 4 to 12 read nothing. A test should confirm that onResult with kinds 4 to 12 still reads no table and throws nothing. Kinds 13 and up should keep reading CodeTable.code, StatusTable.status and the rest as before.